When the plug-in is disabled while a data upgrade is running, the upgrade still ends up recorded as complete, even though not every space was migrated. After re-enabling, nothing prompts the admin to finish it and the remaining data is silently left behind. A stopped upgrade should stay "in progress" so that it can be run again. Starting the upgrade should also hold up when two requests arrive at once or when the worker threads share work. Asking for upgrade status before any upgrade has started should return a sensible answer, not an error.

Today startUpgrade resets the counters and fills a plain LinkedList with spaces. It hands that queue to several MigrateDataThread workers, waits for them, and logs the total time and rate. It then writes UPGRADE_STATUS_COMPLETE to the ver5 upgrade status setting every time. destroy() calls stopAllThreads() and clears threads_m. So when the host tears the bean down mid-run, the workers stop early and startUpgrade falls through to the same completion write. The status endpoint also computes timeElapsed from upgradeStartTime_m directly, which probably throws if no upgrade has run yet.

My fix is a volatile stopped_m flag on the servlet. destroy() sets it before stopping the threads, and the completion write only happens when the flag is not set. That leaves the status at in-progress, and the next start can pick that up again. I could instead ask each worker whether it was stopped. But destroy() clears threads_m, so after the join there may be nothing left to ask, and that check would race with teardown. A single flag that the destroying side owns is simpler. It never needs resetting, because the bean does not live on after destroy. In the status method I return 0 for timeElapsed when upgradeStartTime_m is null.

The spaces queue is polled by several workers at once, so it needs to be a ConcurrentLinkedQueue rather than a LinkedList. I also make startUpgrade synchronized, so a second start cannot reset the counters and queue while the first one is still running. destroy() stays unsynchronized, because it has to be able to stop a run that holds that lock. Elsewhere, MigrateDataThread.stop_m should become volatile so the workers see the stop. Its waits on upgradeSpace_m and deleteV2Data_m should use orElse(false), because a thread stopped mid-wait may find those Optionals still empty.

A test should start an upgrade on its own host in the background and wait until a space shows it is under way. It should then call destroy() on the servlet as the host would, let the request return, and check that the status endpoint reports UPGRADE_STATUS_INPROGRESS rather than complete.